The age assurance screens don't agree on navigation. Each view model talks to a differently named router type with its own method names, and imports come from scattered packages. The gesture guide presenter should move onto one shared router contract and the common packages so the flow is navigated consistently.

The gesture guide presenter imports AuthToken and Gesture from the model package and RouterProvider from routerholder. It calls router.navigateBack() and router.navigateNext(photoGuideUrl, state.userPhotoId, state.userPhotoGuideUrl). Other view models in the flow use a mix of router interfaces with their own verbs (back, close, navigateBack, onDocumentSubmitted), and that makes it hard to see what the flow can do. I'm moving everything onto the single AgeAssuranceRouter, with its explicit destinations such as goBack and openSelfieCamera. Keeping per-screen router types would just preserve the drift.

Here that means switching the imports to app.auth and routing.RouterProvider and calling goBack and openSelfieCamera with the same three arguments. The state should be read through currentState, which is probably how BaseViewModel exposes state now. The Compose container's parameter names also need to line up with the presenter's methods. A test should check that navigateNext forwards photoGuideUrl and the current photo id and guide URL unchanged, and that this still happens when the token fetch failed and the first argument is empty.